The data-binding classes compare variable and property ids against hard-coded integers such as 68 or 0, often with comments naming what a number means. If the generated id table is renumbered, these bindings silently stop matching. They should refer to the ids by name, so they stay correct and readable.

Right now setVariable in this binding switches on the literal 68 for vm. onChangeVm treats fieldId 0 as a whole-object change that sets dirty bit 0x1. The numbers only mean anything through the comments beside them. The ids come from the app's BR class, and any new bindable property can shift them. When that happens, vm would no longer be recognised and setVariable would return false. I'll switch on com.solvanor.android.app.BR.vm and BR._all instead. These are probably compile-time constants, so they still work as case labels.

I'm not redefining local constants, because that would keep the duplication that caused the drift. Once the numbers are gone, the comments that explain them need rewording. Comments that cite ids in the other bindings, such as the vm, conversation and isVideoCall bindings, need the same cleanup. A test should check two things. Setting BR.vm must return true and store the model. An unknown id must return false, and a BR._all notification must still mark bit 0x1 dirty.